The folder listing code in FolderVideosFragment uses misleading local names. The array of directory entries is called `filepath` although it holds File objects, not a path. The per-entry `VideoItem` is called `fileVdo`. The sibling image and document fragments use the same names. These should be renamed so the loop reads clearly, with no change in behavior.

The loader checks that the downloads directory exists. It then calls listFiles on folderPath and returns early on null. On an empty array it shows R.id.image and returns. Otherwise it walks the array and skips anything whose path does not end in lower-case ".mp4". For each match it builds a VideoItem with the absolute path, stores lastModified into the size field, and adds it to videos. The name `filepath` suggests a single string path, which makes `filepath[i].getPath()` read oddly. `fileVdo` is a cryptic abbreviation.

I'll rename the array to `folderFiles` and the item to `item`. This is a pure rename: the null and empty checks, the case-sensitive suffix test, and the lastModified-as-size trick all stay as they are, with their comments. I'm keeping the indexed loop rather than switching to for-each, so the rename stays minimal. FolderImagesFragment and FolderDocumentsFragment share this shape and get the same rename for consistency. No test should see any difference. The existing behavior around empty folders and filtered suffixes should stay the same.